Fragments reach for a context through several different accessors (host, app, activity, compat), so each screen picks one more or less at random. The news tabs screen should use the same single context accessor as every other fragment. Its analytics events must stay the same.

In this fragment, two analytics calls take their context from getHostContext(). The first is the "ancnews" event in the page-change callback, which fires only when position is 0. The second is the "anctile" event in onViewCreated, which runs before init(). Across the other fragments the same need is met by getHostContext, getAppContext, getActivityContext and getContextCompat. The choice between them looks arbitrary, and it makes readers wonder whether the difference matters. I want every fragment to go through one accessor. In this file that means moving both trackEvent calls to it. The event names and the String.valueOf(getLayoutId()) label stay as they are.

I am not keeping getHostContext as the canonical name. The point is to stop having several accessors, and renaming just one of them would not do that. The unified accessor has to return something that works everywhere. One other fragment casts the result to AppCompatActivity, so the accessor probably needs to return the activity. I still need to check what it returns when the page-change callback fires after the fragment is detached. A test should confirm that both events still fire once, with the same names and layout-id label.